Photo and sign requests in the upload helper use a hard-coded backend address, so they cannot follow the app's configured server the way other requests are being made to. The helper also fills `PhotoInfo2` through setters whose names no longer match the class's photo id and URL accessors. Requests should go to the configured server, and uploaded photo info should populate correctly.

Right now `UploadHelper` posts the sign request straight to a literal entrance URL through `ApiClient.post`. Other upload and API code (`UploadCallback`, `UploadThread`, `ApiUrlBuilder`) is moving to `AppPaths.server(...)` so the host can be resolved centrally. This file should do the same, so a server switch does not leave one call site pointing at the old address. I'll pass the existing literal through `AppPaths.server` rather than drop it. The path and query stay where they are, and the call sites in this file change very little. What `AppPaths.server` does with a literal it doesn't recognise still needs a look.

In the upload result handler I build a `PhotoInfo2` and call `setPictureId` and `setUrl`. The class's accessors now appear to be `setPhotoId` and `setPhotoUrl`, so I'll switch to those. `setThumbUrl` stays as it is. Other users of `PhotoInfo2` probably need the same rename, and I should check that. A test should confirm the sign request goes through `AppPaths.server`. It should also confirm that a parsed `pictureId` and `url` end up in the photo id and URL fields.